The app start test only checks that an "onResume android.app.Activity" analytics entry turns up somewhere among the logged Umeng messages. The test should instead pin down the complete, ordered sequence of analytics calls made during a game-style start: application from the manifest, then a plain activity. That way a missing, extra or reordered init step is caught rather than silently passing.

Right now AppStartTest reads ShadowLog entries under the "Umeng" tag, prints each message, and asserts with anyMatch that one of them equals "onResume android.app.Activity". That proves only that the resume was reported. It says nothing about preInit, logging, init or page mode, or about their order. Since AnalyticsTest already has a static records() helper that captures the analytics calls, I'll use it here too rather than scraping the log. I still need to check that records() returns a List whose equals works against List.of, and that its contents start empty for this test.

I'll print the records for diagnosis. Then I'll replace the anyMatch check with a single assertEquals against the exact list: "preInit com.leyun.core", "log false", "init deviceType=1", "pageMode AUTO", "onResume android.app.Activity". That fixes both content and order, and it fails on duplicates too. ShadowLog is no longer needed, so its import goes, and java.util.List comes in. In AnalyticsTest I'm also compacting the ad-error cases table into platform, event prefix and message prefix, building the expected string in the assertion. The checked output stays identical.